The check for whether the app already holds storage access for a save path is too loose. A grant for a folder such as "/a/b" is treated as covering a sibling such as "/a/bc", so the app skips asking for authorization and later fails to write. It should also not break when a granted URI cannot be turned into a path. Separately, inflating the SD-card authorization dialog layout should be done in the normal way.

In the loop over the persisted UriPermission entries, I resolve each grant's tree URI to a filesystem path with getFullPathFromTreeUri and then accept the grant if savePath.startsWith(targetDirectory). The code's own comment admits that this is a plain string prefix match, so "/a/bc" counts as being inside "/a/b". When that happens I re-take the persistable permission and return true for a directory the user never granted. Also, if the path lookup returns null (probably possible for URIs it cannot map), startsWith would throw. I could compare path segments or URIs instead, but a boundary-aware string check is enough. The grant matches when savePath equals targetDirectory, or when savePath starts with targetDirectory followed by a separator. I skip adding one if the directory already ends with File.separator, so a root like "/" still works. A null targetDirectory is simply skipped.

Tests should cover an exact match, a child path, a sibling with a shared prefix (must be rejected), a directory that ends in a separator, and a null resolution. The dialog inflation also changes to pass R.layout.dialog_sd_auth directly instead of going through getResources().getLayout(). It is the same layout, just the idiomatic call.